In MainClassPanel, the field holding the child fragment is called MainClass_, exactly like its type. Lines such as `MainClass_ = new MainClass_()` and `replace(R.id.panel, MainClass_)` are hard to read, because it is unclear whether a name means the class or the instance. The field should have an ordinary lower-camel name so that type and instance are easy to tell apart. This is part of a wider naming cleanup across the app, and behaviour should not change.

The panel keeps one private field whose name is the same as its type, MainClass_. It is assigned in init() and again in the updataHandler's handleMessage, and each time it is passed to fragmentTransaction.replace on R.id.panel. Java accepts this because the compiler tells type from variable by context, but a human reading `MainClass_ = new MainClass_()` has to stop and work it out. I will rename the field to mainClass_, which keeps the trailing underscore tied to the generated fragment type and only lowers the first letter. A bigger rename is possible, but this is the smallest step that removes the clash.

The field is private, so only this class uses it. I need to update the declaration, both assignments and both replace calls. The type name MainClass_ in the constructor calls stays as it is. Nothing else in the transactions changes: the back-stack calls and the rest of the handler code are untouched. No behavioural test is needed. The check is that the project still compiles and that the panel still replaces R.id.panel with a fresh fragment both at start-up and when the handler fires.